When the spawner block fails to create a Pokémon from its configured properties, the failure is swallowed silently and nothing spawns. Server admins have no clue why. Such failures should be logged with the properties text, the spawner position and the underlying error, so a misconfigured spawner can be diagnosed.

Today the entity-creation method in CobbleSpawnerBlockEntity wraps the whole spawn attempt in a catch of Throwable and just returns null. A bad properties string, an unknown species, or any runtime error inside spawning therefore looks the same as "nothing to spawn". The caller probably treats null as a quiet skip, so the spawner keeps ticking and failing with no trace. I want to keep the null return, so behaviour for callers does not change. I only want to emit a warning before returning, through the mod's existing CobbleKanto.LOGGER, which means importing CobbleKanto.

I pick warn, not error, because a misconfigured spawner is a content problem and not a crash. I pass the throwable as the last argument so the stack trace gets logged. I include pokemonPropertiesText and spawnerPos so the message names the culprit. One concern is log spam, since a broken spawner may log on every attempt. For now I accept that because it makes the problem visible. A test should check that an invalid properties string still yields null and produces a single warning with the position.